In addSelectMappingEntry, the map that holds one select option's "text" and "value" is called tmpMap. That name says nothing about what the map is, so the method is harder to read. Give the map a name that says it is one select entry, with no change in behaviour.

The method first checks that the config type is SELECT. It builds a HashMap with the keys "text" and "value" and fetches or creates the list stored under the source value, using an unchecked cast that the comment explains. It then appends the map to that list. The local is named tmpMap, which hides the fact that the map is exactly one option entry. The comment already says "each with 'text' and 'value'", so the variable should match that idea. I'll rename it to selectEntry, which reads naturally next to the list selectEntries it is added to.

I'm not introducing a small value class instead of the raw map. That would change what gets stored, and whatever reads or serializes these lists probably expects maps with those keys, so it would need a look first. The variable is local, so nothing else has to change. Existing tests of the select mapping should pass unchanged. The useful check is that adding two entries under one source value still gives a list of two maps with the same keys.